The place-screen callbacks, such as CoordinateAction, return the unit value as B1.n_2.a, an unclear alias. Anyone reading or calling these lambdas has to know what that name means. They should return the standard Kotlin Unit.INSTANCE, so the code reads plainly and matches the kotlin.Unit that callers expect.

CoordinateAction's invoke switches on kind. Every branch calls callback.f with the label, a new PlaceLocationUpdate built from the string and the two doubles, and Boolean.TRUE. It then returns B1.n_2.a. The same B1.n_2.a return appears across many classes in app.places and app.ui.compose, including ActionSlots, SearchResetAction, ToggleAction, BodyContent and TravelMode. That value is a no-result marker, but the name says nothing about it. I want each of these functions to return kotlin.Unit's INSTANCE directly, with an import of kotlin.Unit. I'll do this everywhere in one pass rather than leave some on the alias, so callers see one consistent value.

Nothing else in the branches changes: the callback arguments stay exactly as they are. The local variables typed B1.n_2 in BodyContent and TravelMode become Unit. The ScreenSlots comment that names B1.n_2.a also has to change. I still need to check whether anything compares against B1.n_2.a by identity. A test should confirm that CoordinateAction still forwards the update with Boolean.TRUE for each kind and returns Unit.INSTANCE.